Self-serializing data classes across the app implement several near-identical interfaces: SerializableModel, SelfSerializing, SerializerProvider and SerializableFormat. They also name the serializer accessor in different ways. Callers cannot treat these models uniformly, and each new model repeats the guesswork. Every model should go through one serializer contract with one accessor name.

In this provider, the nested Data class with its apiUrl implements SerializableModel from the model package and exposes its serializer through modelSerializer(). Other models use SelfSerializing with getSerializer(), SerializerProvider with serializer(), and SerializableFormat with serializer(), getSerializer() or even a serializer property. Generic storage and dispatch code probably has to know which of these contracts it is holding. I am folding everything into SerializableFormat from the serialization package.

The accessor also moves to one name, serializer2(). Keeping serializer() as the override name would clash with the plugin-generated companion serializer() that these classes call without a qualifier, as Data does here. That clash is why some classes already write Companion.serializer(). The unqualified serializer() call inside Data should still resolve to the companion, and that needs a check once the override is renamed.

Beyond this class, every other implementer and every caller of modelSerializer(), getSerializer() or the old serializer() has to switch over. The old interfaces can probably be removed after that. A test should round-trip Data through serializer2() and confirm that apiUrl survives encoding and decoding.